The Categories and VediosListActivity screens are full of explicit casts to String and ListModel on values that are probably already typed that way. These casts clutter the code and bring up redundant-cast warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In Categories, the loop bounded by main_count_limit copies entries from obj.ListNames(), obj.ListIds() and obj.Listimages() into allname, allids and imgtext, casting each to String. Later the click handler casts CustomListViewValuesArr.get(list_item_clicked_id) to ListModel. Those accessors and that list are probably declared with generic element types already, so the casts do nothing but raise warnings. I still need to check each declaration before dropping its cast. If one turns out to be a raw list, removing the cast would not compile, and I would fix the declaration instead.

The same pattern appears in VediosListActivity, with Listitems, Listurls, Listimages and CustomListViewValuesArr, so I clean that file too. Runtime behaviour does not change, and neither do the loop bounds or the URL building. A clean build with no new warnings is the check. A quick run through both screens would confirm that tapping an item still builds the same URL from getUrl().